When the NFC card emulation reports several car events at once, such as a lock followed by an unlock, every event should produce its own vehicle synthesis. Each one should be delivered and stored separately so that all of them reach the key server. Today the records overwrite one another.

In onReceive, I build a single VehicleSynthesis from the status with CsmConverter.toVehicleSynthesis, before the loop over the event records. Each iteration then sets the doors state and the other per-record fields on that same object and hands it on. When there are two records, the callback and the stored data for the first get their fields overwritten by the second, because they hold the same instance. So a lock followed by an unlock collapses into two references to the unlock.

The fix is to call the converter inside the loop, so that each record gets a fresh synthesis from the same status. The null check stays inside the loop and applies to each instance. Copying the object after each callback would also work, but a fresh conversion per record is simpler. The test should queue two events, a lock (action 4) and then an unlock (action 5). It should sync and check that the key server receives two distinct syntheses, "4 LOCK_DOORS" and "5 UNLOCK_DOORS", while the key's last command is still UNLOCK_DOORS.